In IdentGroupModel, record fields are read and written by bare numbers: 1 for the key set on a new row, 2 for the key checked when a row edit is cancelled. Nothing in the code says what these field positions are. I want the model to name the fields it means, matching the other table models, so the code reads clearly and keeps working if the column layout changes.

Right now addNewRow sets field 1 of a new IdentGroup to pIF.getRecKey1(). The cancel path parses field 2 as a long. If that key is above zero, the row is probably a stored record and resetRowValues restores it. If not, the row was only added locally. The literals 1 and 2 tie this model to the column order of IdentGroup without saying so. They would silently point at the wrong fields if that order changed. The sibling models InstrAlias, InstrTradedOn, IdentMaster and InstrTypeMaster are being moved to their tableObj Defs classes in the same way.

I'll import IdentGroupDefs and use its RECKEY1 and RECKEY2 constants. That keeps the field indexes in one place, beside the table definition, instead of adding local constants in the model. I still need to confirm that those constants really equal 1 and 2, since behaviour must not change. A test should pin down that a new row carries recKey1 in the RECKEY1 field, and that cancelling keeps a row whose RECKEY2 is positive and drops one whose RECKEY2 is zero.